Two millisecond constants in the Joda-time constants class are harder to maintain than they should be. The 30-day slot interval repeats a raw literal instead of referring to the month constant it claims to mirror, and the four-week value carries a redundant cast with a confusing comment. Both values must stay exactly as they are.

Right now MONTH_SLOT_INTERVAL is the literal 2592000000L, and its Javadoc says it has the same value as MILLIS_PER_MONTH. Nothing enforces that, so the two can drift apart. I'll set it to MILLIS_PER_MONTH directly and cut the comment down to "30 days". First I need to confirm that MILLIS_PER_MONTH, wherever it is resolved from, is a long equal to 2,592,000,000. That value is above int range, so it has to be long. Autoboxing into the Long field also needs a long, because an int would not compile.

MILLIS_PER_4WEEKS is 4L * (long)MILLIS_PER_WEEK. The explicit cast does nothing, because the 4L operand already makes the multiplication long, and 4 × 604,800,000 would overflow int. I'll drop the cast and reword the comment so it says the 4L is what forces long arithmetic. The 4L itself must stay. A test should pin MONTH_SLOT_INTERVAL at 2592000000L and MILLIS_PER_4WEEKS at 2419200000L.